The device manager class is full of noise that makes it harder to read and review. There are temporaries that are assigned and immediately returned or passed along, an empty conditional block that does nothing after the SDK is ensured, and many redundant casts on integer literals and on values already widened by float arithmetic. I want this class tidied so the intent of each getter and callback is obvious at a glance. Behaviour must not change: every getter has to return exactly the same values as today, including the defaults and the temperature conversions.

Right now the device manager wraps getDeviceList in a Callable that stores the result in a local and returns it. The periodic refresh consumer does the same kind of thing: it puts the list into an ArrayList local and then hands it to refreshDevices. ensureInitialized calls ensureSdk and then checks sdk == null, but the if block is empty. Almost every byte getter (getMode, getComfortTemp, getEcoTemp, getAntifreezeTemp, getFanSpeed, getRoomTemp, getTargetTemp, getBrightness, getStatus, the sleep-hour getters, getOffTimerOption, getEnvironmentSetting) starts its result as (byte) 0 or (byte) 4, getShellTemp starts from (short) 0, and getEcoTemp sets (byte) 36 for DeviceParamsOne. The temperature method casts each field to float before dividing by 2.0F, and casts SensorConfig.rate to float on assignment.

None of this does any work. A compile-time constant int that fits the target type narrows implicitly when assigned to a byte or short local, so 0, 4 and 36 need no cast. Dividing a byte or short by a float literal already promotes the operand to float, so the explicit (float) casts are redundant, and assigning an integral field to a float widens it automatically. The temporaries only add names, and the empty null check looks like a half-finished guard. That invites someone to guess at what it was meant to do.

I'm going to remove the noise and not "complete" the empty branch. Filling it with a throw or a log line would change behaviour, and nothing in the class tells me what the right reaction to a null sdk is there. Dropping it keeps ensureInitialized exactly as it behaves now, which is a plain call to ensureSdk. I'm inlining getDeviceList() into the return and into the refreshDevices call. The refresh call stays inside the existing try/catch, so any exception from getDeviceList is still caught and printed the same way. The subscribeOn(Schedulers.io()) wiring around the Callable stays as it is.

The edge cases are all about numeric semantics. The cast on 36 can go only because 36 is a constant within byte range. Dropping the float casts is fine only because the divisor is a float literal, so there is no integer division. If any of those divisors were an int the result would change, so I'm checking each line again: all four divisions use 2.0F. The SensorConfig branch has no division, and implicit widening gives the same value as the explicit cast. Field types might be short or int in some classes, but widening to float is identical whether or not it is written out.

ModuleConfig gets the same treatment as part of this cleanup. There is a stray double semicolon after the length check, a tailData alias that just forwards tailBytes into ShortPacker.bytesToShorts, and the bytesToShorts parameter is misleadingly named shortStream when it holds bytes. I'm renaming the parameter only. The rounding for odd lengths, the null return for empty input and the sign-extended trailing byte are all unchanged. Callers should probably still get a quick look for anything relying on those exact names, though parameter names aren't visible to callers in Java.

Tests should pin down that the getters return the same values before and after. Each getter should return its default when there is no current device, with 4 for getEnvironmentSetting and 0 for the others, and getEcoTemp should return 36 for a DeviceParamsOne. The temperature conversion should give half-values for odd raw readings, for example a raw delay of 41 giving 20.5, so integer division can't sneak in. For bytesToShorts, a seven-byte input should give four shorts with a last byte of 0x80 coming out as 0xFF80, and null or empty input should return null.